When the audio cut dialog in the video editor is closed, the song it was previewing keeps its player alive, and the position-polling timer keeps running. This holds whether the user presses cancel, presses back, or finishes a cut. Because callers build a fresh dialog every time, each open leaves another live player behind, which can hold audio resources and keep playback going after the dialog is gone. Closing the dialog, however it happens, should stop and free its player and its timer.

The dialog starts a MediaPlayer on show and loops playback. It also runs a timer that polls the position. Nothing tears these down when the dialog goes away. All three ways of closing it (the cancel button, back, and the finished cut) end in a dismiss. The dialog is never reshown, because callers create a new instance each time. So the dismissal is the one point where both resources should end. Putting release calls in each button's click handler would miss the back press, and every future close path would need the same handling.

I'll override Dialog's onStop, which runs on every dismiss. After super.onStop() it calls timer.cancel() and mediaPlayer.release(). Releasing rather than only stopping is right here, because no instance is ever started again. One edge case still needs a look. Cancelling the timer stops future ticks, but a tick already queued on the main thread could still touch the player after release. I should check that the polling code copes with that, or that it posts in a way that cannot run after the stop.

The test should open a video in the edit screen, build a song bean pointing at a file, construct the dialog and show it. Robolectric needs a media info provider so the player can prepare and start. The looper must not be idled, since playback loops. I'll read the private mediaPlayer field by reflection and assert that the shadow state is STARTED. Then I'll click the cancel view, tv_cut_cancal, and assert the state is END, which is what release produces.